The coroutine lambdas use a separate UnitValue holder (UnitValue.INSTANCE here, UnitValue.instance elsewhere) for the unit result instead of Kotlin's own Unit. They should produce and pass the real Unit, so the values they return compare equal to Unit and the odd indirection goes away.

In SuspendingTaskLoop, invoke builds Result.success with UnitValue.INSTANCE, and invokeSuspend starts outcome from the same value. ServiceWaitCoroutine reads UnitValue.instance in both invoke and invokeSuspend, though its outcome starts as null. Callers of these coroutines probably expect kotlin.Unit. A separate singleton is a different object from Unit, so identity or equality checks against Unit fail, and the resume path is harder to follow. Because Unit is already an object, I can use it directly in every spot. I choose that over fixing UnitValue itself, because Unit removes the extra type altogether and matches the standard coroutine contract.

I swap both spots here and both in ServiceWaitCoroutine, so the two classes agree. After that I still need to search for other uses of UnitValue. If none remain, the holder can probably be deleted. COROUTINE_SUSPENDED handling stays as it is. A test should run each variant through to completion and assert that the result is Unit.